The step-data flow and collector classes, MnpEsimDataFlow among them, expose constructor properties with unclear backtick-quoted names like `$this_unsafeTransform$inlined` and `$this_unsafeFlow`. These are hard to read and awkward to reference. They should get plain, descriptive names that say what each one holds, with behaviour left exactly as it is.

MnpEsimDataFlow wraps a Flow<BaseStepInData.MnpEsimInData>. On each collect it collects that source through an MnpEsimDataCollector, which casts every value to MnpEsimInData, wraps it in MnpEsimData and emits it to the caller's collector. The logic is fine. The problem is the naming: the source is a public val called `$this_unsafeTransform$inlined`, and the collector's target is passed as `$this_unsafeFlow`. Neither name tells a reader which side of the stream it is. I'm renaming them "upstream" and "downstream" because that is the standard flow vocabulary and it matches what each one actually is.

Both properties are public vals and are passed by named argument, so the rename has to land in the same pass as the collector classes. That covers MnpEsimDataCollector, SelectCountryDataFlow and its collector, and the Contract, EmailOrPhone and ResultScanDocument collectors. Any other callers that use these parameter names still need a look. Behaviour does not change: mapping stays one to one and in order, and a wrong-typed value still throws ClassCastException. Existing tests of those mappings should pass as they are.